The propagation engine in app.logic needs the query engine's closure of inequalities and its term elimination, and it calls them by its own names. Today the query engine offers these only under its internal names, and rule planning accepts only an AtMethodPre. The propagation engine also wants just the inequalities that hold the term, while the planner pairs each one with the term's coefficient. The query engine should serve these calls directly, so the propagation engine can be wired in without changing existing callers.

Right now planRule takes an AtMethodPre, a bN of inequalities, a RuleSet and a ConstraintSet. It builds a StateFactory from the first two arguments and returns a z.bc. Its first part is a collection of pairs, each an inequality with the term's coefficient. Its second part is the inequalities without the term that their combinations leave. evaluateNode and evaluate do the closure. The propagation engine has a key, not an AtMethodPre, and an app.graph.Domain, which extends RuleSet. So I'll widen planRule's first parameter to app.graph.Key. I still need to check that StateFactory's constructor accepts a Key, and that every current caller passes something that is one. Otherwise existing call sites would break.

I'd rather add thin delegates than rename evaluateNode, evaluate or planRule, so the current users stay untouched. There are two of overloads that forward to evaluateNode and evaluate. splitOn calls planRule, passing the domain as the RuleSet. It then walks the first part's iterator and keeps only the second component of each pair in a new E.f_2. It returns that collection paired with planRule's untouched second part. If planRule yields no pairs, the first part is simply empty. A test should check three things. splitOn's second component is the same object planRule returned. Its first holds exactly the pairs' inequalities, in the iterator's order. The two of overloads give the same result as the methods they forward to.